The "help me decide" link on the option exercise screen for contract details is wired through a LinksUtils2 helper that is being replaced by one that binds a FAQ click. Move the link to that helper so it keeps opening the "options_help_me_decide" help entry.

The fragment finds the optional help_me_decide view when it sets up its views. It wires that view with LinksUtils2.setupHelpLink(this, "options_help_me_decide"). LinksUtils2 is probably moving to a helper named bindFaqClick, which takes the same view and FAQ key. So the fix is to call bindFaqClick with the same two arguments. I keep the safe call on the nullable findViewById result, because some layouts may not include the view. I keep the key exactly as it is.

I won't build a separate click handler inside the fragment. Every help link should stay behind the one LinksUtils2 entry point. Other callers of setupHelpLink across the project still need a look so they move too. A test should check that tapping help_me_decide opens the "options_help_me_decide" entry. It should also check that a layout without the view does not crash. The other setup in the same method stays as it is: the roll-it-over and exercise-it click handlers, and the RTL image flip.